ToolbarLayout cannot be placed in an XML layout. Its only constructor is protected, takes no arguments and passes a null context to the superclass, so the layout inflater cannot create it. Its slots list also starts out null. The toolbar should inflate from XML like any other custom view.

Today ToolbarLayout has one constructor, a protected no-argument one that calls super(null). The inflater looks for a public constructor that takes a Context and an AttributeSet. It finds none, so inflating the toolbar from XML fails. Even a subclass that went through this constructor would pass a null context to RelativeLayout, which is not a usable state. I am replacing it with a public ToolbarLayout(Context, AttributeSet) that forwards to super(context, attrs). That is the standard form, and it matches the other custom views being added alongside, such as DividerTextView. A Context-only constructor is not strictly needed for XML, so I am leaving it out for now.

The slots field is declared but never initialized. Any code that adds or reads slots before assigning it would probably hit a null. Initializing it to an empty ArrayList at the declaration covers every constructor path. Callers that used the old protected constructor, probably subclasses, need a look. A test should inflate a layout that contains ToolbarLayout and confirm that it builds and that its slot methods work on a fresh instance.